Every view model in the app exposes one-shot UI events in its own way. Some read events through a property and others through a function. The clearing call is named `consume`, `consumeEvents` or `receiveEvent`, and the sending helper is `emitEvent` or `sendEvent`. Sending is not part of the shared contract at all. Screens and tests therefore can't treat view models uniformly, and each new one repeats the inconsistency. We want a single event contract that every view model follows: events exposed as a flow, a clear operation, and a send operation that is part of that contract. The training screen's view model needs to follow it too.

In this view model, `events` is already an overriding property that delegates to `eventChannel.events`. The sending side is still a plain public `suspend fun emitEvent`, though, and it isn't part of the `EventSource` contract. Every error path calls it with `ShowError` built from `context.resources.getString(StringResources.common_error)`, followed by `return@collect`. So does the playlist navigation branch, which checks the target case-insensitively and takes everything after the first "id=". The challenge flow calls it too and sends `OpenChallenge` after updating state. The other view models use `sendEvent` or `emitEvent` with bodies that look much the same. The only real difference across the set is naming, and sending sits outside the interface.

I want `send` to become a member of the shared event contract, with every view model overriding it. Keeping each helper name and adding a default method in the interface would leave two names for the same thing. In this class I rename `emitEvent` to `override suspend fun send` and update each call site. I only swap the name at each site: the payloads, the early `return@collect` after an error, and the order of state update then event all stay as they are. The same renaming happens in the onboarding, privacy terms, web reader, recipe list and training list view models. Their consume, receive or flow variants collapse into `clearEvents` and an `events` property. Whatever calls `emitEvent` on this class from outside, such as screens or tests, probably needs a look.

A test should pin down a few behaviours. A failed result sends exactly one `ShowError` and skips the rest of the handling for that emission. A playlist URL sends `NavigateEvent` with the remainder after the first "id=". The challenge path sends `OpenChallenge` with the given id and name.